When one request of the building common sync fails (tasks, custom settings, issue fields, care scopes or squads), the sync does not end. The sync thread keeps waiting for a step that will never finish, so the sync screens never see an error and the user is left on a sync that looks busy forever. The first failed request should end the run right away with its error code (B03, B12, B16, B01 or B04), and a cancel should also stop the wait. This service has to run on the sync framework's reworked process base.

Today SyncBuildingCommonService builds a BuildingSyncProcess on top of BaseSyncProcess. Its runTask makes five requests in three groups and waits on a CountDownLatch after each group. Tasks come first, because the care scope request uses the category set built from them. Each success handler saves its data, calls onStepDone(1) and counts its latch down. The error path is BaseSyncProcess.SyncErrorConsumer with a code and getRequest(), and it never touches the latch. So when a request fails, the await in runTask probably blocks for good. The early `if (isCancelled()) return` in each sync method has the same effect: it skips the request, and the latch is never released.

The sync module now offers SyncProcess, and I am moving this class onto it. Its ProcessInfo.fail records the first error code and throwable, then interrupts the thread that called execute(). The await that is blocked on the sync thread then throws, doSync ends, and execute() reports callback.onError with the stored code. A cancel also interrupts that thread, so the wait ends the same way. I also thought about counting the latch down inside each error consumer, or awaiting with a timeout. The first would still let the later steps run after a failure. The second would stall every failed sync for the whole timeout and still needs a way to report the code. Interrupting the thread ends the run at the point of failure and carries the right code. It also keeps a single error path for all five requests.

The rest is mostly adapting to the new names. setHostAndToken replaces initApi and calls BuildingSyncApi.setup, which stores the token so that it is used in place of the login token. prepare replaces configure and reads serviceName(), listener(), callback() and params() from the config. start() now calls execute(). Inside the process, doSync replaces runTask and begins with start(task), then notifyStart(). The project id comes from processInfo().bundle() and no longer from getRequest().getParams(). Progress goes through cacheDataCount(1). The cancel check becomes isInterrupted. The error consumers become SyncProcess.ErrorConsumer(code, processInfo()) and keep their codes. The final log goes through Logger with serviceName().

The API calls now take a token from token() where they used to take getScheduler(). The new BuildingSyncApi methods subscribe on the io scheduler themselves, so the process no longer passes a scheduler. Other callers of initApi, configure and BaseSyncProcess across the sync module and the building module probably need the same move. BuildingSyncManager is changing alongside, but I still need to check the others.

There are some edge cases to consider. When the category set is empty, syncUserCareScopes still counts one step and releases its latch without sending a request, and that stays as it is. When isInterrupted is already set and a method returns early without counting down, the following await should throw at once instead of blocking. I should confirm that. serviceName().toLong() still throws for a non-numeric name. With the new base, that exception is caught in execute() and reported through onError with no code, so it does not escape. When two requests fail in one group, only the first code is kept.

A test should make one request fail, for example the tasks call. It should check that execute() returns and that onError gets "B03" with the throwable, and that none of the later requests are sent. Another test should cancel while the process waits and check that the run ends with the thread's interrupt still set. A run where every request succeeds should report five cacheDataCount steps and finish, with no error reported.